The upload task in UploadUtils never closes the file stream it reads from. It also never releases the HTTP client's connections, whether the upload succeeds or fails. Repeated uploads can leak file handles and sockets. Both should be released every time the task finishes.

Right now doInBackground builds an HttpPut and creates a DefaultHttpClient. It wraps a FileInputStream created inline in an InputStreamEntity, executes the request and returns a JSON string. Any exception is printed, and the method then falls through to return null. Nothing closes the stream or shuts down the client's connection manager. Each call that gets past opening the file therefore leaves an open file descriptor and a live connection pool behind, on success and on failure alike. Since this task probably runs once per upload, those leaks add up.

I'll pull the stream into a local, fis, declared next to httpClient so a finally block can reach both. In the finally block I close fis when it is non-null and swallow any close error so it can't replace the result. I also shut down httpClient's connection manager when the client exists. The null checks matter because a missing file throws before fis is assigned, and that case should still end as a null result. Closing in finally is safe because execute has already consumed the entity by then. A test should check that both success and the missing-file path release the stream and shut down the client, and that the return values stay the same.